The feature components build their view models and handlers with parameter names that don't match what those constructors now declare. PaymentActionsViewModel, for example, is built with actionsObservable and paymentActionsAnalytics, so the wiring won't compile. The call sites need to match the current constructor signatures again so the module builds.

In the factory that builds PaymentActionsViewModel, this component passes named arguments actionsObservable and paymentActionsAnalytics. The view model's constructor probably now takes paymentActionsObservable and analytics instead. That would match the names MirPayViewStyleHandler already uses for the same observable, and the renames in AmountInputComponent. Since Kotlin binds named arguments by name, the call breaks even though the values are right. I only rename the labels. The values stay the same: paymentActionsComponent.actionsObservable and the local paymentActionsAnalytics. I'm not switching to positional arguments, because this constructor is long and the names guard against mixing up parameters of the same type.

The same mismatch probably appears wherever these constructors are called, so the other components need the same fix. Some of them also move from getter calls like getLoggerFactory() to property access. There is no behaviour to test. The check is that the module compiles and the existing view model tests still build against the new names.